When the user leaves the player screen while music is playing, a background loop starts that keeps forcing the audio system into call mode every second. Because it is never stopped, it keeps running after the user returns, and even after the screen is destroyed. Leaving the screen should let playback go on normally through the speaker. The screen's background work should end when the user comes back or the screen is destroyed, so nothing outlives it.

Right now onStop creates a local Thread, threadcall, that loops forever. Each second it sleeps, sets the audio mode to MODE_IN_CALL and turns the speakerphone on. Since the reference is local, nothing can stop it. onRestart just refreshes the play/stop icon, and onDestroy stops the music and the service. The detection thread held in the field `thread` is never stopped either. Forcing MODE_IN_CALL is probably also what upsets the call-state logic around the "stopped because of a call mode" flag, because the app ends up faking the very mode it watches for.

I'll promote threadcall to a field, commented as living from onStop until onRestart or onDestroy. Its loop will set MODE_NORMAL instead of in-call mode. onRestart will interrupt it, and onDestroy will interrupt both `thread` and threadcall. The loop's sleep should throw InterruptedException, and that probably ends it via the existing try, which still needs a look. One edge case: onDestroy runs after at least one onStop, so threadcall should be non-null there, but `thread` must already be assigned. The test should play, stop the activity, wait past a few loop iterations, and check that music still plays. It should restart and check the icons, then destroy without a back press. Finally it should join every thread whose enclosing class is MainActivity and assert none is alive.